The track-info flow in the radio activities builds its stream-info listener and its tag callback from classes whose names are just a dollar sign and a number, and the comments point at those names too. Nobody can tell what these classes do from their names, and they are hard to find. Each should get a name that describes its role, in every radio activity, with no change in behaviour.

When the user asks for track info on a live stream with a new bad page, the current code hands the StreamInfoTask a Radio263443$15 built from this and the item. Files get a Radio263443$16 as the shared TrackInfoCallback for both the asset and the remote lookup. The comment above clearTrackInfo also names $16 and $17. These names are unclear. I'll give each class a name that says what it does: a download listener, a track-info callback and a show-track-info task. I'll keep them as package-private top-level classes whose constructor takes the activity and the item, so each call site only swaps a class name. Turning them into lambdas or nested classes would move more code for no gain.

Behaviour has to stay exactly the same. The download listener forwards onStreamInfo to onStreamInfoReady. It stores the page in lastBadHtml only when the status is -3 or -1. The callback removes dialog 3, fills artist, album and year with empty strings when trackInfo is null, and then shows dialog 2. Radio262871, Radio251785 and Radio263555 use the same pattern and need the same rename, and any remaining references to the numbered classes should probably get a search. Tests should check three things: the lastBadHtml rule for each status, the empty strings when trackInfo is null, and the order of the dialogs.